Poly-Bézier curves in a DWF drawing are drawn in the wrong place. Their raw drawing coordinates are used as screen pixels, so they ignore the view's zoom and pan and do not line up with the rest of the drawing. They should be placed like every other shape.

Right now the draw method in DrawPolyBezierCurveOpCode fills XPoints and YPoints by casting startPoint and each of the three control points per curve segment straight to int. It then calls attr.painter.drawPolyBezier. Nothing applies the attribute state's scale or origin. Once the view zooms or scrolls, these curves stay fixed while everything else moves. I want each point mapped the way the view maps drawing units to pixels: attr.originX plus the scaled x, and attr.originY minus the scaled y, because drawing y points up and screen y points down. The cast goes on the scaled product only, so rounding happens after scaling and the origin is added as an integer.

The call to the painter also changes to drawCurve, keeping the same 20 segments. I still need to check that the painter interface offers drawCurve with those parameters and that other implementers follow. The array length stays curvePoints.length * 3 + 1. A test should draw a curve at two scales and two origins, check the screen points it produces, and cover the y flip.